The repository class carries small bits of noise that make it harder to read than it needs to be. There are temporary variables that are assigned and then returned on the very next line. There are casts on results whose type the call already gives. There is also a local variable misspelled as "filed" where "field" is meant. None of this changes behaviour. It does obscure the paging, list, single-row and simple-type logic for anyone maintaining the class. Tidy these spots without altering what any method returns or throws.

The paging method builds a Page<T> into a local called datalist and returns it straight away. The single-row lookup does the same thing with the first element of the result list. In both places the local adds nothing, so I return the expression directly. In the simple-type branch of selectList, template.queryForList(sql, objs, clazz) is cast to List<T>, and in the exactly-one-row method template.queryForObject(sql, objs, clazz) is cast to T. Since clazz is Class<T>, those overloads probably already return List<T> and T, so the casts are redundant. I drop them, but I want a compile to confirm that the signatures infer as I expect.

I keep the raw (List) cast in the row-mapper branch. getRowMapper hands back a RowMapper<?>, so template.query yields a wildcard list, and that cast is still needed to return List<T>. Removing it would just trade one warning for a compile error.

In isSimpleType the reflective lookup of the public TYPE field lives in a local named "filed". I rename it to "field". The logic around it stays the same: Strings, BigDecimal and primitive wrappers count as simple. A class without a public TYPE field throws, the catch block handles it, and the class is treated as not simple.

This is cleanup of the same kind that is happening in sibling classes, such as redundant parentheses and casts in the key generator and insert builder, and a clearer name in the entity template. Nothing outside this class depends on these locals, so no callers change.

Existing tests should still pass unchanged. If I add anything, it is worth pinning down a few things. pageQuery should return the total count and the page rows. singleResult should return null on an empty result and the first row when there are several. selectList should map wrapper classes as a single column and route other classes through a row mapper.